The contacts view model hands the selected country prefix code to its consumers through something called an "error listener". Nothing about it is an error. Fragment authors get misled, and they need comments to explain that the "error" is really a country code. The listener should be named for what it carries, so the contacts screen API reads honestly and is easy to use correctly.

Right now ContactsViewModelImpl subscribes to the countryCode observable in onStart. Each emitted value goes through a private onError method into errorListener, set via setErrorListener on the ContactsViewModel interface. ContactViewFragment registers a lambda there that calls onPhoneTextChanged to set up phone input for the region. The fragment needs a comment just to explain that the error listener passes a country prefix. The behaviour is correct, so only the names are at fault. I'll rename the field, the setter on both the interface and the implementation, and the private handler, which becomes onCountryCodeChanged with a parameter named code. I'll also update the onStart comment and the fragment's call site and comment.

I'm choosing a rename over adding a second listener next to the old one. Keeping setErrorListener would leave the misleading API in place, and nothing actually reports errors through it. One edge case carries over unchanged: the listener must still be set before the owner starts, or accept throws on a null field. Any other implementers of ContactsViewModel, such as test fakes, probably need the new method name too. A test should check that a value emitted on countryCode reaches the registered listener after ON_START. I'm also renaming accountRepository to authService in AccountViewModelImpl so the name matches its AuthService type.